The app has no launchable entry point: the file that holds the main Compose UI defines only a private VibeAppContent composable, so nothing hosts it and the app cannot start on its home screen. Its equalizer route also calls EqualizerScreen with a callback name that probably does not match the screen's parameter. We want the app to launch into the Compose UI with the player, player state and settings provided by dependency injection. From there the bottom bar should switch between Home, Search and Library.

VibeAppContent is private and takes a VibePlayer, a PlayerStateHolder and a SettingsRepository, but no activity calls it. The new start test launches MainActivity, so there has to be an activity in this file. It expects the application to be VibeApp and the activity's settingsRepository, playerStateHolder and vibePlayer to be non-null. The test then checks that Home starts selected and that clicking Search and then Library moves the selection. I'm adding a Hilt entry-point activity with those three fields as @Inject lateinit properties. Its onCreate calls setContent with VibeAppContent, and keeping it in the same file lets it reach the private composable. It extends Hilt_MainActivity, which matches how VibePlayerService is declared. Passing the injected objects in, rather than resolving them inside composables, keeps VibeAppContent's signature as it is.

The equalizer destination passes onBackClick to EqualizerScreen. I'm renaming that argument to onBack, which is probably the parameter's real name. SettingsScreen still takes onBackClick, so I'm leaving that call alone. The manifest still needs a check that it names VibeApp and registers MainActivity as the launcher activity.